Restoring calls from a backup can crash, or leave the dialog stuck without a close button, when no call list is read from the file. The progress bar can also end up off target while calls are being added. A restore with nothing to import should end cleanly, and the progress bar should behave reliably.

In onFinish the code sets valMax from list!!.size * 2, so a null list throws before the later list?.let is reached. Even if it got past that line, nothing would happen when the list is null, and the dialog would stay open. I want to keep the current valMax when there is no list, and otherwise use list.size times two. The start value stays at 5% of valMax. When there is no list I will call dismiss(), so the dialog closes instead of hanging. The comment about the close button still needs checking against what dismiss actually does here.

The per-call step reads valAtual and valMax on the worker thread but posts the increment to the UI thread. Earlier increments may not have run yet, so the check sees stale values and can let the bar push past the 98% cap that is kept for onFinish. Moving the comparison inside runOnUiThread makes it use the applied state. The backup dialog has the same pattern and needs the same fix.

A test should check two things: a null list dismisses without an exception, and with many calls valAtual never goes above 98% of valMax before the finish step.